In BattleResultFragment, the private field that caches looked-up views has an unclear numbered name, `viewCache14`. The suffix tells a reader nothing, and it makes the lookup helper and the cache-clearing method harder to follow. The field should have a plain, descriptive name. Behaviour must stay exactly the same.

The fragment keeps a lazily created `HashMap<Int, View?>` in `viewCache14`. `findCachedViewById` creates the map on first use. It returns a cached view if one exists. If not, it looks the id up on `getView()` and stores the result, which may be null, so a missed id is searched again next time. Another method clears the map. The comment in `findCachedViewById` says this happens in onDestroyView, so views from a destroyed hierarchy are never returned. The trailing "14" carries no meaning I can see, and since the field is private, renaming it to `viewCache` is purely local.

I'm only renaming, not restructuring. The null-then-create pattern, the `!!` accesses and the PatchProxy guards stay untouched, so the lookup and clearing logic keep working as they do now. Every reference has to move together: the null check, the creation, the read, the write, and the `?.clear()` call. The field is private, so no outside caller should need changes, though a quick search for the old name is still worthwhile. No new test is really needed. Existing behaviour is enough to check: views resolve while the fragment has a view, null comes back when it has none, and the cache is emptied on clear.